When a traversal handler returns LEAVE_PATTERN from a leaf callback (text, empty, data, value or notAllowed), the traversal stops and hands the sentinel back to the caller as if it were a real result. For a leaf, "leave this pattern" should just mean carry on with the next sibling, the same as returning null. Handlers that return LEAVE_PATTERN uniformly for every kind of pattern currently cut the walk short.

In doTraverse, each leaf branch calls its handler method (textPattern, emptyPattern, dataPattern, valuePattern, notAllowedPattern) and returns the result whenever it is non-null. LEAVE_PATTERN is non-null, so a leaf that returns it ends the whole traversal. For container patterns the sentinel means "skip my children". A leaf has no children to skip, so the consistent meaning is to continue exactly as with null. The fix is to treat LEAVE_PATTERN like null in each leaf branch. I could map the sentinel to null in one central place instead, but that would change how it works for containers. The per-branch check keeps the container handling as it is. I'll also update the comment above the text branch so it states this rule.

The list pattern branch is not a leaf and is left alone. A test should make every leaf callback return LEAVE_PATTERN and everything else return null. It should then assert that traverse returns null and that the full tree is still visited, with the same visit count as a plain walk of that tree.